The compact layout of the choose-object screen still styles its description and its "nothing found" message with the old Colors.Font and Fonts.Body tokens. Other screens are moving to the AppColors/AppTypography theme, so this screen's text should use the new theme tokens to stay visually consistent.

Right now ChooseObjectCompactLayout colours both the description text and the centred nothingFoundMessage with Colors.Font.primary. It styles the description with Fonts.Body.small and the empty-state message with Fonts.Body.medium. I'm switching both colours to AppColors.textColor. The description moves to AppTypography.subtitle and the empty message to AppTypography.body. Padding, alignment and TextAlign.Center stay as they are. I'm importing AppColors from info.allerel.player.theme.color and AppTypography from info.allerel.player.theme.typography.

Other files import AppColors from theme.colors or from theme directly, so I need to check that theme.color is really the package that exists here. Otherwise this won't compile. I also need to look at whether other Colors or Fonts uses remain in the file. If none do, those imports probably become unused. I can't point to anything in the file that tests this, so the practical check is that it compiles and that the description and empty state look correct in both light and dark themes.